Sending a score or downloading scores from the menu sometimes leaves the screen in the wrong state. The waiting/progress screen should always be in place before the network request starts, so the request's result is not overwritten or lost when the menu switches screens.

Right now, in the score-send path and both "download" menu cases, I call http.send before I move the menu into its waiting state. In the send path, midlet.state, screenState and prevState are set after the send. In the two download cases, setState((byte) 13) comes after it. If HttpRequest finishes quickly, or changes the midlet or screen state itself (probably by setting a result or error screen), my later assignments then clobber that outcome and the user is stuck on the waiting screen. I still need to check HttpRequest to confirm how it reports back.

The fix is just ordering. I switch to state 13 first and start the request last. I am not adding locking or a callback, because reordering removes the race without changing HttpRequest. The query strings and the crc calculation stay exactly the same. A test should fake an HttpRequest that completes at once and changes the screen. After a send or download, the screen must reflect that completion and not fall back to 13.